The consent sheet never appears, even when the activity's state asks for it. Content that is waiting on the user's consent therefore never gets an answer. When the state flags the consent dialog, the consent sheet should open over whatever the app is showing. Accepting should let the waiting media play, and declining should close the sheet and drop that media.

Today the root composable, Mobile1001App, only builds the NavHost: the splash first, then the "main" graph. Nothing in it reads the activity view model's uiState. So when showConsentUserDialog turns true, nothing renders a sheet. The accept or decline path that ends in OnCloseConsentBottomSheet can never start from the UI. I want the sheet drawn at the root, after the NavHost, so it sits over both the splash and the main graph rather than belonging to one destination. Putting it inside a single screen would miss the case where the flag is set while another route is showing.

I collect activity.viewModel.uiState with collectAsState. While showConsentUserDialog is true, I call a ConsentBottomSheet composable, passing the view model and state.userConsentStatus. That status may be null, so the sheet has to fall back to a default response. The sheet itself lives in the consent UI package: its option sends OnCloseConsentBottomSheet(false), and its dismiss passes the decline flag through. I also extend the root's doc comment to say it hosts the sheet.

A Robolectric test should launch the real activity, set the flag with a waiting media, and check the titled sheet appears. It should then click dismiss and, separately, the option button, and assert three things each time: the flag clears, the sheet is gone, and pendingMedia is null after declining or the media after accepting.